The game screen's names say the wrong things. The field called `hint` is just the reusable card sprite that draws every piece's card. `selectedPiece` really holds the last piece left on the board, the round's winner. The boolean passed to `handleKey` is called `up`, and its comment says key releases are dropped, yet the flag marks repeated presses. Anyone reading the end-of-round drawing, the win counting or the enemy movement gate is misled. The names and comments should say what the values mean, and nothing in the game should behave differently.

In the game screen, `hint` is a single `Card` made visible in the constructor. The end-of-round paint code uses it two ways: it calls `setCardValue` with a piece index and draws six jittered copies, and it draws one card per slot beside each piece's win count. It never shows a hint. `selectedPiece` starts at -1 in `initLevel`. In `run`, while it is still -1, the code loops over `pieces` and stores the highest visible index. If more than one piece is visible it puts it back to -1. If exactly one is visible it sets `endTick` and increments that piece's `wins`. So the value is the winner, and the comment in `initLevel` already says it becomes "the last survivor". Nothing is ever selected. The name sends readers looking for cursor or selection logic that does not exist.

I will rename the field to `winner` and the sprite to `cardSprite`. The menu canvas is getting the same `cardSprite` name for its own reused `Card`, so both screens will use one term for one idea. I am only renaming. I am not changing logic, because every comparison stays the same. Paint still checks `winner == -1` together with `placed == startCount` to choose the countdown branch. Key handling still restarts on `winner >= 0` once `tick - endTick > 3`, and otherwise returns early on `winner >= 0`.

Paint currently copies `selectedPiece` into a local `selected` before the six-card loop. With a clear field name that copy only adds noise, so I will read `winner` directly. This is worth a moment's thought because paint and `run` can be on different threads. Inside the `endTick != -1` branch, `winner` should stay fixed until `initLevel` puts both back to -1. I still need to check the order of those resets. If the order is wrong, paint could now pass -1 to `setCardValue` partway through a frame, where the snapshot would have kept one value. I expect the risk is the same as before or negligible, but I will confirm it.

`handleKey` takes a flag named `up`, with a comment saying releases are dropped. The splash screen's override calls the same parameter `first`, so the two disagree. The flag probably marks auto-repeat, so I will call it `repeated` in both and say "repeats are dropped" in the comment. I should check the caller that passes the flag so the new name is correct, not just consistent.

Other code must change too. The enemy mover reads `level.selectedPiece` twice in its gate: once to act while there is no winner or within 3 ticks of `endTick`, and once to move only during play after the 6-tick countdown. Both reads become `level.winner`. Any other code that reads `hint` or `selectedPiece` on the game screen needs a search. A shared-field rename like this breaks the build wherever a reference is missed, so a clean compile is the first check.

One edge case should survive unchanged. When no piece is visible, the loop never assigns, so `winner` stays -1 while `endTick` is still set. No winner cards are drawn, and key handling does not take the restart path. Tests should pin these behaviours. `winner` stays -1 while two or more pieces are visible. It becomes the survivor's index, and that piece's `wins` rises by one, when exactly one remains. It stays -1 with `endTick` set when none remain. A key press restarts the level only after more than 3 ticks past `endTick`. A repeated key event is never pushed onto `keyQueue`.